The resolver that the dispatch code calls for DNS lookups lives in a class named CountDownTimer2. The name says nothing about what the class does, so people reading the dispatch paths for the domain-IP lookup and the async lookups are misled. Give the resolver a name that says it performs local DNS lookups, and keep lookup behaviour exactly as it is.

DispatchRunnable sends every lookup through CountDownTimer2.resolve(ContentSink) and gets back a LookupResult. The HDNSGetDomainIP branch builds a request with useCache set to true and useHttp set to false, then resolves it. Cases 3 and 4 resolve a ContentSink that is either passed in directly or unwrapped from a ClickTarget's target. The class name reads like a timer utility rather than a resolver, and that is the whole problem. The call sites are correct and only the name is wrong, so I'll rename the class to LocalDnsLookup in the dnslookup package and leave the signature of resolve untouched. I'm not adding a wrapper or alias, because keeping the old name alive would keep the confusion around.

The rename reaches beyond this file. The class file has to move, and every other importer of dnslookup.CountDownTimer2 has to be updated. I still need to search the project for those, including any reflective or string-based references and keep or proguard rules that name it. Nothing about behaviour changes. A test should resolve a ContentSink through LocalDnsLookup.resolve and check that the LookupResult and its stat.lookupSuccess() come out the same as before. Mostly, a successful compile is the real check here.